The guide screen where a new user fills in partial info (gender, kidney, birthday, nickname) has fallen out of step with the shared widgets and helpers it relies on. The gender and birthday listeners, the loading indicator, the throttled click helper and the grid spacing helper have all moved on, so this activity should be brought back in line. The birthday step should also use the black-text birthday chooser, so it matches the screen's look. The robot info screen is being updated the same way. Behaviour must not change: loading shows on submit and hides on success or error, taps stay throttled, and picks still move the flow forward.

Right now `submitForm` checks `validateNickname`, calls `LoadingHelper.showLoading("")` and then `getViewModel().createMars()`. Both the `onCreated` and `onError` callbacks call `LoadingHelper.hideLoading()`. The robot info screen does the same job with its own `LoadingHelper` calls, and it is moving to the shared `LoadingDialog.INSTANCE` singleton. I'm switching this screen to `LoadingDialog.INSTANCE.show("")` and `LoadingDialog.INSTANCE.dismiss()` so both flows drive one dialog. The pairing must stay exact. Every path that shows the dialog ends in either `onCreated` or `onError`, and both dismiss it. I'm keeping that as it is.

The gender and birthday listeners implement interfaces whose method names have changed. `ChoiceGenderView.OnChoiceGenderListener` now declares `onGenderSelected`, not `onChoiceGender`, and the robot info screen is renamed to match. The bodies stay the same. A different gender still drops the chosen kidney, and the step still advances. For birthday, I'm moving from `BirthdayChoiceLayout` to `BirthdayChoiceBlackTextLayout`, found under the same `ViewIds.birthdayChoiceLayout` id, and its listener callback is `onBirthdayChosen`. The layout XML probably has to declare the new class, or the casts will fail at runtime, so I need to check that resource.

One point is a real change in meaning, not just a rename. The birthday button used to call `showPicker()`. The black-text layout offers `emitResult()` instead, which makes the layout push its current selection back through `onBirthdayChosen`. That fits a layout that shows its wheel inline, where the button acts as a confirm. I still need to check in the widget that `emitResult` always fires the listener, even when the user never touched the wheel. If it doesn't, `birthday` would stay unset and the flow would stall.

The throttled click calls currently pass `0L` along with trailing `1, null` arguments, a form that is unclear and relies on the helper's default-filling path rather than on that zero. The helper now takes the interval directly, so I'm passing `300L` to the back button, the answer-tips layout, the birthday button, submit and get-food. I'm assuming the old default was 300 ms so the timing stays the same, but I should confirm that against `ViewExtensions`. The robot info screen moves to a plain `ViewExt.setOnClick` in the same way. The kidney grid spacing likewise drops its `0, 12, null` tail for `false, -1`. I'm not yet sure what `-1` means in the current `addGridSpacing`, probably "no override", so I need to read that signature before trusting the spacing to look the same.

I thought about keeping thin wrappers with the old names so this file wouldn't need touching. That would leave two loading paths and two birthday widgets in use, and the point is to converge. Any other callers of the old names will need the same treatment, so I should search for them.

Tests should pin down a few things. Submitting with a valid nickname shows the loading dialog exactly once, and both success and error dismiss it, with the error message shown as a toast. Success still sets the guide flags on `InstallSp`. Choosing a different gender clears the kidney. Tapping the birthday button stores the layout's save text in `birthday`. Two quick taps on submit inside the throttle window trigger only one `createMars` call.